On the academic profile screen, the courses, advisors and upcoming appointments lists go wrong when the profile data loads more than once in the same view, for example on a refresh. Each load stacks more dividers between rows and adds more touch handling to each list. A section that was empty or showed the find-an-advisor prompt on an earlier load can also stay in that state after data arrives. A reload should leave each list looking and behaving exactly as it does after the first load, with the correct list or placeholder showing.

Each time the profile data arrives, the binding code for the courses section runs in full. It builds a DividerItemDecoration from R.drawable.courses_divider, or keeps the theme's default divider if the drawable lookup returns null, and adds it to coursesList. It then adds an OnItemTouchListener that calls requestDisallowInterceptTouchEvent(true) on the list's parent on every ACTION_DOWN, and finally calls coursesAdapter.updateList. The advisors list, when hasAdvisor is true and advisors is non-empty, gets the same treatment. So does upcomingAppointmentsList when appointments is non-empty. Nothing checks whether this setup has already run.

The cause is that addItemDecoration and addOnItemTouchListener add to a RecyclerView's collections instead of replacing what is there. If the method runs again on the same binding, the list gets a second divider drawn next to the first and a second listener. The duplicate listener does no visible harm, since both make the same parent call. The repeated dividers are visible, though, and they keep piling up with every reload. Visibility has a similar problem. The only visibility assignments I can see in this area are the ones that make the appointments title and list visible. Going by its name, emptyContainer is the courses empty state, and findAdvisor is the prompt the advisors section shows otherwise. I still need to check that those branches hide coursesList and advisorsList. If they do, a later load that brings data leaves the placeholder showing and the list hidden.

The cleanest test for "already set up" is whether the list has an adapter yet. The courses code says the data is filled in before the adapter is attached, so adapter is probably null until the first successful bind sets it. Appointments get a new AppointmentsAdapter on every load, which also means adapter is non-null from the second load on. I'll wrap the decoration and touch-listener setup for each of the three lists in an adapter == null check. I could instead remove every decoration and listener and add them again, or keep separate boolean flags. The first creates throwaway objects on every load and needs references to the old listeners. Flags could fall out of step with the view when the binding is recreated. A new binding starts with a null adapter, so checking the adapter resets along with the view for free.

For visibility, the populated branches will set their own state explicitly. For courses, emptyContainer becomes GONE and coursesList VISIBLE. For advisors, advisorsList becomes VISIBLE and findAdvisor.root GONE. The appointments branch already sets its views visible. This only corrects the move from empty to populated. The reverse move relies on the empty branches hiding the lists, and I need to check that they do.

One edge case: the divider object in the advisors block is shared by advisorsList and upcomingAppointmentsList, so it is still built on every call even when it isn't added. That costs little. The appointments adapter is still recreated on every load. I'm leaving that alone because it takes the profile's dateFormat. The courses update still goes through coursesAdapter.updateList(courses, true) each time.

A test should bind the same profile twice and assert that each of the three RecyclerViews has an itemDecorationCount of one. It should also bind an empty-courses, no-advisor profile and then a populated one, and assert that coursesList and advisorsList are visible while emptyContainer and the find-advisor view are gone.